The misc operation component (sleep, log message, dynamic invoker, calculate) no longer fits the reorganised project. Its sibling operations are being moved onto the new dialog, canvas, utility and runtime classes, but this one still refers to the old dialog package, the old utility class, the old service canvas and the old runner. The misc operation should be brought in line so the project builds against the new layout. Editing, dropping, placeholder counting, validation and execution must behave exactly as before, because users should notice no difference in how misc operations are configured or run.

Right now SlpMiscOperation works against the old app layout. It takes a ServiceCanvas in onDrop and onDoubleClick. It opens FormatDialog for LOG_MESSAGE and CalculateDialog for CALCULATE. It calls Utils for showLater, showNotConfigurable, countPlaceholders and fieldRefsValid, and it runs through MiscOperationRunner. The sibling operations in this package, such as the parse/generate text, list and output operations, are moving to DesignCanvas, the schemadialog dialogs, SlurpUtils and the renamed runtime classes. The overridden hooks take the canvas type from the shared component base, so once that type changes, this class has to follow or it stops compiling.

The fix is to move it onto the same targets the siblings use, with nothing else changed. FormatDialog becomes TextGenerationDialog. The parse/generate operation already calls it with the same five arguments (component, canvas, two booleans, title suffix), so "for Message" with false, false carries over unchanged. CalculateDialog becomes CalculatorPanel, built with (this, canvas, false). The name suggests a panel and not a dialog, so I still need to check that its constructor shows itself the way CalculateDialog did; otherwise double-clicking a calculate operation would silently do nothing. Utils calls go to SlurpUtils. I expect the same method names there, since the sibling operations already call countPlaceholders, fieldRefsValid and showLater on it, but I need to confirm that showNotConfigurable exists there too. MiscOperationRunner becomes MiscOperationHandler. I should confirm it accepts the operation in its constructor and offers execute(RunData, RunData).

I'm not touching the logic. onDrop still sets SLEEP and places the component only when MiscOperationDialog is confirmed. The double-click branches stay the same. For DYNAMIC_INVOKER, an id of 0 and an id that no longer resolves both give "No last service invoked", and otherwise the service is shown. Calculate opens its editor, and every other type reports that it is not configurable. Placeholder counting still reads "Format" for log messages and "Expression" for calculations. Validation for LOG_MESSAGE and CALCULATE still returns InvalidFieldReference when the field references do not resolve. I could restructure the nested else around CALCULATE while I'm in here, but that is not the goal, and keeping the shape makes the rename easy to review.

Other places need to move at the same time. Anything that still imports the old dialog package, Utils, ServiceCanvas or MiscOperationRunner will break once those are gone, so I'll search for remaining references. Some of that is probably in the runtime ops package and in the canvas code that calls onDrop and onDoubleClick. The list operation's switch from PositionedComponent to ValueHolder does not affect this class, because it implements neither.

Tests should pin down behaviour across the rename. Dropping should leave the type at SLEEP and place the component only when the dialog is confirmed. Double-clicking a DYNAMIC_INVOKER with lastServiceId 0, or with an unknown id, should produce the "No last service invoked" message. A CALCULATE operation should actually show its editor. countPlaceholders should read "Format" for LOG_MESSAGE and "Expression" for CALCULATE. A bad field reference in either should still yield InvalidFieldReference. execute should delegate to the handler and return 0.